Converting an ontology to an Excel workbook fails in two situations. When two classes from different namespaces share a local name, the second sheet cannot be created because the name is already in use, and the export stops. When a property's values mix literals and resources, or include blank nodes, sorting the statements can throw. A literal cast can fail on a resource, and a blank node has no URI to compare. The export should finish in both cases. Clashing class sheets should get distinct names, and the Overview sheet should link to the right sheets.

Today each class gets a sheet whose name is the local name of the class, taken from ConverterUtils.getLocalName. That call is made fresh at sheet creation, in the Overview cell text and in the hyperlink address. Two classes such as ex1:Person and ex2:Person map to the same name. Since workbook.createSheet probably rejects a duplicate name, the export aborts partway. The statement comparator has a second fault. It picks the literal branch by looking only at o1. If o1 is a literal and o2 a resource, asLiteral on o2 fails. In the resource branch, getURI on a blank node returns null, so compareTo throws.

For the sheet names I compute the name once, in className. If workbook.getSheet already returns a sheet for that name, I append an underscore and a counter starting at 2, and keep going until the name is free. Then I use className everywhere the local name was used: createSheet, the debug log, the Overview cell value and the hyperlink address. If I only changed the sheet creation, the Overview link would point at the first class's sheet. I prefer a numbered suffix over a namespace prefix. A prefix makes names long, and it may not be available. One limit still needs a look. Excel caps sheet names at 31 characters, and a suffix on a long name could exceed that. The local name alone could already be too long, so this is not new, but it is worth checking.

For the comparator, I first compare whether each object is a literal. Literals sort before resources. That keeps the existing literal ordering (datatype URI, language, string) for pairs of literals. For pairs of resources, I compare toString() instead of the URI. That works for named resources and blank nodes alike and never returns null. The ordering stays consistent, which the sort contract requires.

A test should pin down several things. Two classes with the same local name in different namespaces should give sheets named like Person and Person_2, and the Overview hyperlinks should address each sheet. A third clash should give Person_3. A property with both literal and resource values should export without an exception, with the literals listed first. A property whose values include a blank node should also export cleanly.